The menu helper's names are misleading. The loader exposes its data through a "getPositions" call and fields named "position" and "positions", but the data is really a list of courses and the units under each course. I want the naming in the helper and in the drawer screen that uses it to say courses and units, so the code reads as what it is. Behaviour must not change.

Right now `MenuUtil` lazily parses the menu text file from assets into two static structures. `position` holds records whose flag is 0, and `positions` maps each nonzero flag to the records that carry it. `getPositions` returns the first when `type` is 0 and otherwise looks up the map. In `DrawerActivity`, flag-0 records are the course groups, and a course's id is the key for its units. So "position" is really course and "positions" is really units. I'm renaming the fields to `courses` and `units`, the method to `getMenu`, the private initializer to match, and updating the javadoc for `type`. The logic stays exactly as it is.

I'm doing a plain rename, not restructuring the API into separate course and unit accessors. That keeps the change mechanical and low-risk. It also leaves the `type == 0` convention and the null return for unknown ids as they are. The activity has three call sites: the course list, the per-course units, and the child-click lookup. All three need the new name. Other callers of `getPositions` or the public static fields probably exist elsewhere, so I'll search the project for them. A test should confirm that course and unit lists for a known file come out the same as before.